The codebase is full of redundant casts and conversions that only add noise. Examples include casting the application context to UIApplication again when a typed reference is already at hand, wrapping ints in String.valueOf inside string concatenation, calling toString on values that are already Strings, and adding int casts to values that are already ints. We want these removed across the project so the code is easier to read. Behaviour must not change.

In AlarmReceiver's onReceive, two branches post a notification and then save the puzzle state with NONE. Each does this by casting context.getApplicationContext() to UIApplication again, even though the same block already uses a uiApplication reference, for example when calling uiApplication.path("pack1"). The cast adds nothing, so I'll call savePuzzleGameState on uiApplication directly. I'm assuming uiApplication is that same application object, and that should be confirmed where it is assigned. The writeToFile call joins brojacNotifikacija and totalNumOfPuzzles with "+". Java string concatenation already turns the ints into text, so String.valueOf is redundant, and the written string stays identical, for example "5+20".

The same cleanup applies elsewhere. PuzzlesByCategory has the same writeToFile concatenation and a Category cast on getCategories().get(), which is probably already typed. CustomPuzzleGridAdapter wraps a String param in String.valueOf. LatestAppsParser calls toString on getQName, which already returns a String. MainActivity puts int casts on screenWidth; once those go, the comment that says only screenWidth is cast needs rewording. I'm leaving the arithmetic and the index expression for pack2 untouched. There is little to test beyond a compile and a check that the saved state and the file contents match what they were before the cleanup.